On the complaint search screen, entering an invalid email address, or a bar code or PG portal reference that contains special characters, shows an error dialog, but the search still goes ahead with the bad value. Invalid input should stop the search after the dialog, so users fix it before any query is sent.

Inside the search button's click handler, each optional field is checked in turn. If the email is non-empty, it goes through CheckValidation.isValidEmailAddress. The bar code (barCode) and the old complaint number (oldComplaintNo) each go through CheckValidation.checkNoSpecialCharacterText. When a check fails, CommonUtility.CommonDialog shows a Hindi message, and then control falls through to the next field check and on to whatever search logic follows. So the dialog is only cosmetic, and the request probably still fires with the rejected value. Worse, several dialogs can stack if more than one field is bad.

The fix is to return from the handler right after each failing dialog. That fits an early-exit style and keeps each message tied to the first bad field. I'm not collecting the errors into a flag, because that would be more restructuring than this needs. Empty fields keep their current handling.

A test should enter each invalid value by itself and confirm that exactly one dialog appears and no search runs. It should also confirm that all-valid or empty input still proceeds to the search.